Dragging or tapping the audio seek bar in a verse screen plays from the wrong place. The seek uses the bar's position from before the touch, so playback and the elapsed-time label lag one step behind the finger. Touching the bar should seek to the spot actually touched. This happens across many verse fragments.

Today the onTouch listener on the SeekBar reads seekBar.getProgress() as soon as it is called. It computes the position as duration divided by 100, times progress, then calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false so the SeekBar still handles the touch, but the bar only changes its progress after the listener returns. So each seek uses the progress left by the previous event. I want the read to happen after the bar has processed this event. Posting a Runnable to the SeekBar's message queue does that with a small local change and keeps the existing touch wiring. An OnSeekBarChangeListener would be a bigger rework, so I am not doing that.

The variable has to be effectively final so the anonymous class can capture it. Integer math and the per-percent rounding stay the same, including the comment examples. The mediaPlayer null and idle guard runs only when the touch comes in, though. By the time the posted Runnable runs, the player may have been released, and this probably needs a look. The same fix goes into every sibling fragment that has this listener. A test should check that a single touch at a given progress makes seekTo use that same progress.